Screens that call the backend tag each request with a bare integer, for example 1016, 1019 and 1020 in the today fragment, and then match on the same integer in apiOnSuccess. Nothing ties the number at the call site to the number in the switch, and nothing says what a number means. The same numbers recur across screens such as the tomorrow fragment, password change, withdrawal and registration. We want these request keys to be named and shared, so that a reader can see which call a case handles and so that a typo cannot quietly send a response to no handler.

Right now TodayFragment calls request.openEducation, closeEducation and obtainEducationList with the literals 1019, 1020 and 1016. apiOnSuccess switches on the key with case 1016, case 1019 and case 1020. The comments nearby have to explain that 1019 routes to the "open" case and 1020 to the "close" case, which shows the numbers carry no meaning on their own. TomorrowFragment repeats the same three numbers. Other screens use 1024, 1032, 1003, 1007, 1031 and 1026 in the same send-then-switch way.

I plan to use named int constants from a shared APIKey class in com.android.network, next to NetworkRequest. In this file those are GETEDUCATIONLIST, OPENPRIVATEEDUCATION and CLOSEPRIVATEEDUCATION, and the other screens get names like UPDATEPASSWORD and WITHDRAWREQUEST. I could define private constants in each fragment, but the same keys are shared between the today and tomorrow screens and probably with NetworkRequest's callback plumbing. Per-file copies would bring back the drift this is meant to stop.

One limit matters. Java requires a switch case label to be a compile-time constant, so each APIKey field must be static final int with a literal initializer. I can't switch to an enum or to values computed at runtime without rewriting every apiOnSuccess. The values must stay numerically equal to the old literals, since BaseFragment and BaseActivity pass the key through as an int and anything else that still uses a raw number has to keep matching. I need to check the files I'm not touching for any leftover literal such as 1016 that would now be out of sync only by convention. I also need to make sure no two names end up with the same value, because javac rejects duplicate case labels only within one switch, so a collision between keys on different screens would not show up at build time.

The behavior should not change. The same network calls go out with the same arguments, and the same branches handle the responses. A test should check that each APIKey constant equals the number it replaces: 1016, 1019, 1020 here, plus 1024, 1032, 1003, 1007, 1031 and 1026 elsewhere. It should also check that the constants are pairwise distinct. A simple check is to pass a response with APIKey.OPENPRIVATEEDUCATION into apiOnSuccess and confirm the open branch runs, not the close branch.